When a StockSummary is merged into an existing CachedArticle, its id is never carried over. The stored article can end up with a stale or default id and get out of step with the summary it mirrors. The id should be copied along with the other fields. The updater should also use Realm's readable API types instead of the opaque single-letter ones.

Right now SummaryRealmUpdater.update casts the incoming object to CachedArticle and passes it to copyFields. copyFields copies the abbreviation, group, last market and the other descriptive fields from the StockSummary. It never calls setId, so the article keeps whatever id it already had. That is fine while the object was fetched by the same id, but an article created or reused through this path does not get the summary's id. I'll set the id first in copyFields, so both update and any direct callers get it. The signature still uses the unclear io.realm.b0 type. The other updaters (ItemRealmUpdater, ProfileRealmUpdater, TagRealmUpdater, TagListRealmUpdater) are moving to RealmModel in the same pass, so this one has to match the RealmUpdater interface as well.

One thing still needs a look. If CachedArticle's id is a Realm primary key, calling setId on a managed object may not be allowed. So I should check how callers obtain the article. A test should run copyFields on a fresh CachedArticle and assert that its id equals the summary's id, next to the existing fields.